When a machine is added to the customer's account, for example by pairing, the machine list rebuilt from the account knows the product data but not the product's video tutorials. They appear only after a separate refresh from the catalog. Machines built from the account should carry their product's tutorials from the start, so customers see them at once. The machine-use walk test should check this, not hide it behind the refresh.

Today `MachineRepository.retrieveByCustomerMachine` returns the catalog's `MachineNetwork` for the serial number. `MyMachineMapper.from(CustomerMachine, MachineNetwork)` then builds a fresh `MyMachine` and copies the product data onto it through `applyProduct`. Tutorials are not part of that copy, so a machine rebuilt from the account has none. The walk helper `openMachinesWithAWifiMachine` works around this: after `create` it calls `updateAllFromDeviceDatabaseWithBackendConfiguration` and waits until the tutorials are non-empty.

The fix is to have the repository map the catalog entry into a full `MyMachine` with `MyMachineMapper.from(entry, context)`, which carries the tutorials. `from(CustomerMachine, MyMachine)` then overlays the account's fields on that machine instead of building a new one. I prefer this to teaching `applyProduct` about tutorials, because the catalog-to-`MyMachine` mapping already exists and a second copy would drift. Account-specific rules must still apply last: id, serial, MAC, purchase method only when non-null, and a BASIC account machine forced to `MachineType.BASIC`. `MyMachineMapperTest` has to pass a plain `MyMachine` now.

In the walk test, after `create` I wait for one machine whose tutorials are already present; probably `create` rebuilds through this path, which is what the test should pin down. The catalog refresh still runs, since the helper's comment promises it. But its old completion signal, tutorials becoming non-empty, would now be true before the refresh, so the wait would no longer prove anything. I subscribe with `test()` and wait until the observer has a value before reading and selecting the machine.